AutoLoadRecyclerView wraps every adapter it is given in a footer-adding wrapper that listens to the inner adapter for data changes, but it never stops listening. When the view gets a new adapter, or is detached while its adapter outlives it, the old wrapper stays subscribed. This leaks views and sends stale change notifications. The listener should follow the view's lifecycle, and the list should show the current data again when the view is reattached.

Right now the FooterAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it, so it can never be unregistered. setAdapter just builds a new FooterAdapter and drops the old one, which stays subscribed. If callers reuse an adapter across screens, or call setAdapter repeatedly with the same inner adapter, observers pile up. Each one holds the wrapper, and through it the RecyclerView. I'll store the observer in a field, track a registered flag, and add idempotent register and unregister methods. setAdapter unregisters the previous wrapper before replacing it. onDetachedFromWindow unregisters. onAttachedToWindow re-registers if needed. The alternative is to override registerAdapterDataObserver on the wrapper and forward to the inner adapter only while the wrapper itself has observers. That ties into RecyclerView's own adapter swapping in a way that is harder to reason about, so I'll stick with explicit attach and detach hooks.

The cost is that changes to the inner adapter made while the view is detached are missed. So on reattach I call notifyDataSetChanged on the wrapper, which throws away any positional assumptions. The registered flag makes repeated register and unregister calls harmless. Tests should check three things. Setting a second adapter leaves the first inner adapter with no observer from the old wrapper. Detaching removes the observer. Reattaching after the inner data changes shows the new item count, footer included.